The playlist adapter, like the other list adapters in the app, is built on in-house recycler wrappers, AdapterBase and GridViewHolder. It also inflates its rows through an unclear data-binding entry point and reaches binding roots through an opaque field. These wrappers are being retired across the adapters, so this class needs to move onto the standard AndroidX RecyclerView adapter and data-binding APIs, with behaviour unchanged. The playlist list must keep showing its URL rows and the trailing "add playlist" row, with the same click, focus and recycling handling, and must use the app's current label source.

Today PlaylistAdapter extends AdapterBase. Its onCreateViewHolder, onBindViewHolder and onViewRecycled signatures are typed on GridViewHolder. The bind switch reads a public itemViewType field. For rows of view type 0 it inflates PlaylistItemBinding through androidx.databinding.e_2.N, which takes a trailing null argument, and wraps binding.d in an AddPlaylistHolder. For every other type it inflates BaseIconBinding and wraps binding.d in a UrlHolder. The add row takes its title from MyApp.labels.getAdd_playlist(). onViewRecycled clears the click and focus listeners so a recycled view can't act on a stale position.

The sibling adapters are moving the same way. ChannelAdapter, EpgListAdapter and MultiTypeAdapter2 are all dropping AdapterBase and GridViewHolder for RecyclerView.Adapter and RecyclerView.ViewHolder. They inflate through DataBindingUtil.inflate and reach views through getRoot(). This class should match them so the wrapper package can go. Keeping a local shim over the old base would only leave one adapter tied to code that is being removed. I'll extend RecyclerView.Adapter and retype all three overrides to RecyclerView.ViewHolder. I'll replace the e_2.N call with DataBindingUtil.inflate and use the four-argument form with the same layout ids and attachToParent false. Each holder gets built from binding.getRoot() instead of binding.d. The switch will use getItemViewType(), since the standard holder does not expose a field.

Two references in the add branch also need to move. The add row's holder becomes MovieCardHolder. It is created in onCreateViewHolder and cast back in onBindViewHolder, and both places have to agree or the cast fails at bind time. I still need to check that MovieCardHolder's binding field is typed as PlaylistItemBinding, or at least exposes titleText. The title string moves from MyApp.labels to MyApp.strings. I should confirm that strings has getAdd_playlist and that labels is really going away. The URL branch and the click and focus listeners stay the same, and so does the listener clearing in onViewRecycled.

Callers that hold this adapter as an AdapterBase, or pass GridViewHolder around, will need a look. Tests should pin down a few things. Position-to-view-type mapping should still put the add row at type 0 and URL rows on the other type. Binding the add row should set its title from the new string source and attach click and focus listeners carrying position and tag 0. Recycling a holder should leave both listeners null. An inflate-and-bind pass for each view type should run without a ClassCastException.